The local entities for category, usage and posology names are called Category2, Usage2 and Posology2. Their DAOs, tables and remote counterparts all use the "Name" form, as CountryName and FormName already do. These names should match, so readers stop tripping over the numbered suffix.

Right now PosologyNameFindCallback takes each remote PosologyName that has a posology pointer and inserts it into the POSOLOGY_NAME store as a local Posology2. Entries without a posology pointer are skipped. The class Javadoc also talks about Posology2 rows. PosologyNameDao is typed on Posology2, and DaoSession registers that DAO under Posology2.class. The numbered name is unclear and breaks the pattern already used by CountryName and FormName. So I'm renaming the local entity to PosologyName and doing the same for Category2 and Usage2.

In this callback the remote PosologyName is already imported, so I keep the fully qualified org.solveria.model.data.local.PosologyName in the insertOrReplace call to tell the two apart. The constructor arguments stay the same. Everything else has to follow: the DAO generics, the registerDao keys, LookupHelper's return types, MedicineListAdapter, and any other references, which still need a search. Nothing should change in behaviour, so the main check is that it compiles. A lookup test by language code and posology id should still return the stored name.